The address book tests should open a new entry the way an athlete does, from the month view's add button. Today they start the new-entry screen directly by its intent, which skips the real path. The test host's click now refuses views that are disabled or not shown. That breaks the entry tests' start-time step, because a new entry is all day and its start-time row can't be pressed until All day is turned off. Both should be fixed so the tests follow the real user flow.

In EntryTest, newEntry opens the calendar month view, presses calendar_button_addentry, chooses new_dialog_entry from the dialog, and then presses the category row of the resulting NewEntryActivity. AddressBookTest needs those same first three steps to reach the address row. The host no longer offers a way to start an arbitrary intent. So I'm pulling them out into a package-visible static, addEntry(AndroidHost), that returns the NewEntryActivity. newEntry then just clicks the category row on what it returns. A shared static on EntryTest fits how the tests already reuse CalendarTest.calendar and HomeTest.login across classes. Copying the steps into AddressBookTest would let the two copies drift apart.

startTime presses newentry_layout_starttime right away. With click now asserting that the view is enabled and shown, that press probably fails, since a fresh entry starts all day and the time rows are inactive. I'm having startTime press newentry_Alldaybtn first. That assumes every caller starts from a fresh entry in all-day mode. If a test ever calls startTime twice, or after switching All day off itself, the toggle would turn all day back on. That needs a look across callers. The tests should pin down that adding from the month view reaches NewEntryActivity, and that the start time can only be set after All day is off.